The print-button groups on several forms each point at their own scattered cache entries for the PrintNoteLines argument, its argument-type list and the button's field key. The same values should come from one shared place, so the forms stay consistent and are easier to maintain.

In this group the "Button" handler assigns attr[110] from the external function PrintNoteLines. It passes a string constant from Cache.PageStrings and attr[9], with a type list from Cache.PageActionKeys. The constructor builds a Field__StandardButton keyed by Cache.PageFieldKeys.printButtonField. The sibling udskrivBut groups (BPR263, BPR260, BPR440, BPR1001, BNOTE840 and others) do the same thing through differently named holders such as Strings, DisplayTexts, TextConstants and ExtFunArgTypes. These are duplicates that can drift apart.

I am pointing this file at the shared entries the other forms use: Cache.AccountingReportStrings.CodeNodk10c for the argument, Cache.FieldTable.typeListStringInstanceNo for the types, and Cache.PageFieldKeys.fieldKey149 for the button. BNOTE800 maps to fieldKey148, so I will not assume every form shares one key. The old per-form cache members probably become unused and need a look before they are dropped. A test should check that the handler still calls PrintNoteLines with the same string and attr[9], and that attr[110] starts as nothing. It should also confirm the button at index 1 resolves to the same field key as before.